The test classes ChannelTest and GameCallsTest each define their own private helper. It launches MainActivity through Host.launch(null) and names the Unity game object "Game". The two copies are identical. If the way a test game is set up ever changes, both have to be edited in step, and a third test class would likely copy the helper again. The setup for "a launched game named Game" should live in one shared place next to the other launch helpers, and every test should use it the same way.

Today ChannelTest and GameCallsTest each have a private static game() method. It calls Host.launch(null), then setUnityGameObjectName("Game"), and returns the activity. Nearly every test in both classes starts with it: login, payment, reports, back key, permissions, toast, pictures, device facts, SIM, channel, ad and share. Host already holds the shared launch and link helpers, so this setup belongs there too. Keeping two private copies invites drift, for example one class naming the object differently and its Unity log assertions quietly changing meaning.

I will add a package-private static game() to Host, built on its existing launch(null), with a short doc comment saying it is a first launch whose game object is named "Game". Then I delete both private copies and switch every call site to Host.game(). I considered a common base class for the tests. It would bring in inheritance just to share one method, and Host is already the utility that both classes call statically. A static helper keeps the tests plain.

Behaviour must not change. The new method does exactly what the old ones did, with the same null intent and the same "Game" name. GameCallsTest still calls Host.launch directly where it needs a link intent, such as the roomid test, so those calls stay as they are. No new test is needed. The existing ones are the check: lastLogin() in ChannelTest reads the "Unity" log, so it still depends on the object being named, and the suites should pass unchanged. I should also check that no other test class has its own copy of this helper.